The compiled query definitions for the product lookup build their field arguments with an unrelated UI-library builder (androidx.appcompat's ArgumentBuilder). They also assign the alias as a public field and take object types through a `type.getType()` chain. These arguments should be built with the GraphQL client's own argument API so the queries are consistent and do not depend on an unrelated package.

Right now ProductStoreQuery imports ArgumentBuilder from androidx.appcompat.widget. It creates each argument with `new ArgumentBuilder(0)`, then sets `name` and `value` as fields before calling build(). It does this twice: productId bound to the variable "id", and store bound to the variable "store". It also writes `fieldBuilder.alias = "product"` directly and gets the product type from `Product.type.getType()`. An argument builder from a widget package has no place in query compilation. I want the Apollo CompiledArgument.Builder, which takes the name and the value in its constructor. For the alias I'll use the builder's `alias(...)` method, and I'll read the type as `Product.name`, since that seems to be how the type classes expose it now.

The wiring has to stay exactly the same. The argument name stays productId, the variable stays "id", the response key stays "product", and productStoreFields must still be assigned before `RootFieldHelpers.withArguments` runs. ProductOffersQuery, ProductSpecificationsQuery and ProductReviewsQuery follow the same pattern, so they get the same edits, and the other `.type.getType()` callers need a look too. A test should build this query and check three things: the MAG_product field has alias "product", argument 0 is productId bound to the variable "id", and argument 1 is store bound to "store".